When an attendee's LinkedIn value is a URL that matches neither the profile nor the company pattern, the built path still includes the host name, so the link that opens is wrong. The fallback should keep only the part after the scheme and host.

In the final else branch, `path` takes everything after "://", so the host stays at the front of the path. If that gets joined onto a LinkedIn base later, the host appears twice and the link breaks. The earlier "/company/" branch already uses substring at indexOf plus one, so its path starts after a slash. I want the fallback to follow the same idea: drop the scheme and the host and keep what follows the first slash.

I find "://". If it is missing, I treat the whole string as host plus path, so a value like a bare host/path still works. If the rest has no slash, the path is empty, not the host. Query strings and fragments stay in the path as before. Tests should cover a URL with scheme, host and path, a value without a scheme, a bare host, and a trailing slash.